The converter utility in com.minonia.android.util still carries the numbered name Converter2. The name says nothing useful and does not fit how the rest of the codebase names its utilities. It should be referred to by a plain name everywhere it is imported, injected or passed, so that the name reads consistently across modules.

In this factory, the default branch (any caseId other than 0, 1 or 2) builds a TransferFileUtils. It pulls a value from secondProvider and casts it to Converter2, then stores it in a local named systemUtils. Other modules also depend on Converter2 as fields, constructor parameters and imports. Examples are HttpData, BaseRequest2, OkHttpRequestBuilder, MediaStoreDownloadStore and the AuthWebUiActivity members injector. So the rename has to land in every consumer in the same change, or the build breaks.

I am doing a straight rename of the type reference to Converter, not adding an alias or keeping Converter2 alongside it. That way there is no duplicate type to maintain. Here, only the import, the declared type of the local and the cast change. The provider order, the local name systemUtils and the construction logic stay as they are. Some modules are not listed above, and the remaining references there still need a check for any leftover Converter2. A compile across all modules, plus the existing factory test for the default case, should confirm that the cast still matches what the provider supplies.